The coupon details screen shows the wrong month for event, check-in and check-out dates. Every date appears one month late: a May event shows as June. December dates don't show a month at all; the field falls back to "N/A" or "Not Available". The date strings carry an ordinary 1-based month number (January is 01), but the screen reads it as if January were 0. Users rely on these dates to know when their event happens and when they can enter and leave, so all six date displays should show the correct month name, December included.

The fragment builds the three date labels by hand. `mEventTimeTextView` is formatted in two branches, depending on whether the value contains a '+' offset, and the branches repeat in two places. `mIndateTextView` and `mOutdateTextView` each have two code paths as well. In every case the date part is split on "-", the middle field is parsed with `Integer.parseInt`, and the result is used directly as an index into `month`. The other fields are joined around it: day-month-year for the event time, and the first and third fields around the month for the in and out dates. Each formatting call sits inside a try/catch that shows a fallback string on any exception.

The cause is an off-by-one. The middle field is a 1-based month number ("05" in "2014-05-20 18:30:00+02"). The `month` array is probably indexed from 0 with January first, given that May currently shows as June. So every month is shifted forward by one. For "12" the index is probably past the end of the array, the exception is swallowed by the catch, and December dates show "N/A" or "Not Available" instead of an error. That makes the bug look like missing data rather than a formatting fault. The comment above the '+' branch describes the middle field as "the index into month", which captures the mistaken assumption.

I'll subtract one from the parsed value at each indexing site. There are eight: four for the event time and two each for the in and out dates. I'll also rewrite that comment to say the field is the 1-based month number and that the example renders as "20-May-2014  18:30". I considered padding `month` with a dummy entry at index 0 instead. That would touch a single line, but it changes the array's meaning. I'd first need to check whether anything else in the file or elsewhere uses `month` with 0-based indices. A real date parser would be cleaner, but it would change how the day, year and time fragments are assembled and how the different input shapes are tolerated, which is more than this fix needs. Adjusting the index keeps each branch's output format exactly as it is apart from the month name.

Edge cases: leading zeros are fine, because `Integer.parseInt("05")` gives 5, which now maps to index 4. A month field of "00" or anything above "12" becomes an out-of-range index and still drops into the existing catch. The fallback behaviour for malformed input stays the same; only valid months change. Non-numeric month text still throws a number format exception and is caught as before. Nothing else changes: the day and year positions, the double-space before the time, and the fallback strings stay as they are.

No other files need to change. I should still grep the project for other places that format dates against a similar month table, since the same mistake has probably been copied elsewhere.

A test should pin down the example from the comment: "2014-05-20 18:30:00+02" must render as "20-May-2014  18:30". It should also check that a January date shows the first month name and that a December date shows the last month name rather than the fallback text. The same checks should cover the in and out date paths in both of their shapes, because each has its own copy of the indexing. One case with month "13" or "00" would confirm that the fallback text still appears.